The TradPlus ad loader relies on the preferences helper, imported from `bs.util`, to convert dp to pixels when it sizes the AdChoices icon. Unit conversion has no place in a preferences store, and ad code elsewhere points at several different packages for the same helpers. The loader should get pixel conversion from a device/display utility and use the shared app-level preferences store. The icon must still render at 24dp.

Right now TradPlusAdLoader imports `bs.util.PrefStore` and calls `PrefStore.dpToPx(context, 24f)` twice. One call is for an AdChoices icon loaded from a URL through TPImageLoader, the other for the fallback privacy drawable. In both, width and height are set to the same value. Display math living on a preferences class is the real smell. It also ties the loader to a `bs.util` package, while the other loaders refer to PrefStore under `bs.storage` and `app.store`. The AppLovin loader and AdRendererBuilder have the same dpToPx calls. So I'm moving every conversion to `DeviceUtils.dpToPx` in `com.smart.cleaner.utils` and pointing the PrefStore imports at `app.prefs.PrefStore`.

In this file I keep the PrefStore import rather than dropping it. It is probably still used for record or pref access elsewhere in the loader, and that needs a check before I'd remove it. `DeviceUtils.dpToPx` has to take the same (Context, float) arguments and return int, or the `addView` calls break. Rounding should also match the old helper so the icon stays the same size. A test should check that 24dp gives the same pixel value on a couple of densities for both the URL branch and the fallback branch.